The second-hand housing "wanted" listing screen binds its views into fields the activity never reads. The binding subclass stores the filter view, error layout, search bar, shade, list, title texts and obstruct layout in fields named after the layout IDs (ablwfFilterCfv, listWithFilterTest and so on). The activity works with filterView, listView, titleLeftText and similar, which are private and are never assigned. As a result, the filter, list, error and title handling act on null references. The bound views should end up in the fields the activity actually uses, and the left title button should still reach its own click handler.

Right now the underscore subclass's view-binding method looks up, besides titleBackTv, titlePageLabelTv and rightTv, nine views by ID: ablwf_filter_cfv, ablwf_page_data_error_fl, ablwf_title_right_tv, rl_esf_search, ablwf_page_shade, list_with_filter_test, ablwf_title_left_tv, ablwf_page_obstct_layout and ablwf_title_center_tv. It stores them in fields whose names mirror those IDs. The activity declares its own private fields for the same views under different names: pageShade, errorLayout, titleCenterText, titleRightText, titleLeftText, searchLayout, listView, filterView and pageObstructLayout. Being private, they can't be assigned from the subclass, and nothing links the two sets of names. So the activity's fields stay null. The click listener is also attached to ablwfTitleLeftTv rather than to anything the activity knows about.

I can see two ways to fix this. One is to make the activity read the ID-named fields. The other is to make the binding write into the names the activity already uses. I prefer the second. The activity body and its comments already use filterView, listView and the rest, and the overseas list screen is being brought in line the same way, with backButton, titleTextView, shadeLayout and similar. That means dropping private on those view fields in the activity, so they become package-visible to the subclass. The binding then assigns them directly, keeping the same IDs and casts except where a cast has to change to match a declared type. The titleLeftText block keeps its null guard and still forwards to onTitleLeftClick, separate from titleBackTv. The comment there has to name the new field.

One detail still needs a look. titleLeftText is declared as IconFontTextView, but the lookup casts ablwf_title_left_tv to TextView. Unless IconFontTextView is assignable from TextView, which it likely is not, the cast has to become IconFontTextView or the assignment won't compile. The overseas screen has the same issue for backButton and gpsIcon. The other fields' casts already match their declared types. I also need to check that no other code still refers to the old ablwf-style field names, and I should probably remove those field declarations from the subclass.

A test should start the screen and assert that filterView, listView, errorLayout, pageShade, searchLayout, pageObstructLayout and the three title texts are all non-null after the views are bound. It should then click titleLeftText and check that onTitleLeftClick runs, while titleBackTv keeps its own handler.